On the student archive detail screen, `objectMain` is taken from the response's "data" object before the response code is checked. When the server returns a non-success code, the data is still read first. It should only be read when the code is "0".

Right now `onSuccess` parses `responseString` into `objectMain`, then immediately swaps `objectMain` for its "data" object. Only after that does it parse the string a second time into `responseObject` and check whether "code" is "0". If the server answers with an error code and no "data" object, `getJSONObject("data")` probably throws a JSONException before the code check runs. That puts the handler in the catch block instead of on the non-"0" path. It also means `objectMain` can be assigned for a response we then treat as a failure.

I'll drop the early double parse and set `objectMain` from `responseObject.getJSONObject("data")` inside the "0" branch. That reuses the single parsed object and keeps `objectMain` unchanged on failure. Whatever else reads `objectMain` later still needs a look, because it may be null on failure. A test should cover an error-code response without "data" and check that it reaches the non-"0" path rather than the exception, and that `objectMain` stays unset.